Game model definitions are scattered across several holders: GameTypes, Games, and Levels.DEFAULT_MODEL. Callbacks import whichever one owns the model they need, which makes lookups inconsistent and hard to follow. Every game model should come from one shared catalog, with callback behaviour unchanged.

NormalLevelSelectedAction imports app.game.GameTypes. It assigns GameTypes.yesNo to value, then calls setChapterFlag with the category, the model's id and middleDiff.level. Sibling callbacks do the same thing through other holders: Games.testing in the island start tasks, and Levels.DEFAULT_MODEL in the search-level actions. I am pointing all of them at elements.GameCatalog, which exposes yesNo, testing, searchInTable and restoreOrder through an INSTANCE. That way there is a single lookup path. I'm not adding an alias or bridge in the old holders, because that would keep the spread alive.

In this file only the import and the three references change. The unused INSTANCE local stays. The stored value must stay middleDiff.level; I must not swap it for middleDiff.id, which the testing and search callbacks use. A test should check that selecting the normal level still stores the same flag for the yes/no model. It should also check that GameCatalog.yesNo keeps the same id and difficulty levels that GameTypes.yesNo had. The remaining callers in unlisted files still need a look.